The video info list needs its own list item layout that uses data binding, like the existing question items do. Right now the app's data binding mapper knows nothing about this layout. Inflating it through the data binding utilities gives no binding object, or fails when the view tag is checked, so the list screen cannot bind its rows. The new item layout should be registered the same way as the other layouts. Inflating or binding it should then return a working binding, and looking up its layout tag should resolve to the right layout resource.

The mapper in DataBinderMapperImpl gives each bound layout an integer constant, running from the first layout up to LAYOUT_ITEMQUESTIONTIME at 34. It maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on the constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching *BindingImpl. It also keeps an sKeys map from tag string back to layout id, used for reverse lookups. The new video info list item layout appears in none of these tables, so the lookup finds no constant for it and no binding is created for its views.

I'll register it exactly like the other entries. I'll import ItemVideoInfoListBindingImpl and add LAYOUT_ITEMVIDEOINFOLIST with the next free value, 35. I'll put R.layout.item_video_info_list into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts the tag "layout/item_video_info_list_0". Any other tag throws the same kind of IllegalArgumentException the other cases use. Last, I'll add the tag-to-layout pair to sKeys. I won't look for a different registration path. Every other layout goes through these same four tables, and the lookups only stay consistent if all four agree.

The SparseIntArray is still created with a capacity of 34, while it now holds 35 entries. That number only sets the starting size, and the array grows as needed, so leaving it is harmless. The constant must not clash with an existing one, which is why it takes the next number.

The mapper alone is not enough. The project also needs the layout XML with a layout root whose tag matches "layout/item_video_info_list_0". It needs the ItemVideoInfoListBinding base class and its Impl with the variables the layout declares, and probably an adapter for the video info list that inflates through the binding. A test should check three things. Inflating the new layout through DataBindingUtil should return an ItemVideoInfoListBindingImpl. getLayoutId for the new tag should return R.layout.item_video_info_list. A view carrying the wrong tag should get the "item_video_info_list is invalid" exception.